In the push receiver, the message's title ("t") and body ("c") are read into variables named c and d. The names are misleading, since c holds the title and not the "c" field. They should be renamed so the message handling is easier to read and less likely to be misused later, with no change in behaviour.

The receiver parses the message JSON. It reads "t" into a local called c, "c" into a local called d, and "e" into e, then splits e on commas and requires exactly eight fields. It passes c and d to AddNotificationBroadcast as the notification's title and text. The comment above the parsing already says "t" is the title and "c" the body. So a local named c that holds the title, next to a JSON key also named "c", invites someone to swap the arguments by mistake. Renaming the two locals to title and content makes the call read correctly and matches the comment.

This is a rename only, and I keep it that way. I leave e and dd as they are, because e is also the name of the caught exception in the catch block and changing it is a separate job. The argument order, the preference lookups and the badge call stay the same. No other file refers to these locals. A test would only need to confirm that a notification still gets "t" as its title and "c" as its body.